In HotMediaFragment's setup, a local variable holds the adapter's empty layout for one line only, just to look up the text view. PublishActivity does the same with a PhotoBean local. Remove these single-use temporaries so the setup code reads more directly, with no change in behaviour.

The fragment sets the empty view on mediaNewsListAdapter to R.layout.layout_no_data_new. It then stores getEmptyLayout() in a local View named emptyLayout. That local is used once, to find R.id.text and assign the result to mEmptyText, which then shows the loading hint. Nothing else touches emptyLayout, so chaining findViewById onto getEmptyLayout() does the same thing with less noise. The order matters and stays the same: setEmptyView must run before getEmptyLayout, or the layout won't exist yet.

The same cleanup applies in PublishActivity, where a PhotoBean is created only to be added to mData. I'll inline those too. This is only a refactor, so no new test is needed. A quick check that the hint text still appears while loading, and that the add slot still shows up, is enough.